The AI service bind page has to list the home's cameras under each cloud plan and refresh one camera's row in place when its bind state changes. The shared list adapter cannot replace a single data item, and it cannot reach a laid-out row's views, so those pages cannot do this.

Today BaseQuickAdapter keeps its rows in mData and puts headerViews in front of them. It has calls to add headers and redraw everything, but nothing that swaps one item and redraws only that item. The bind pages need this when a camera's switch is toggled or the cloud refuses a bind. A full notifyDataSetChanged would rebuild the header, which holds the plan pager, and would lose its state. So I add setData(index, data). The index is a data index, so the notify call has to add headerViews.size to reach the adapter position. If that offset were missing, the wrong row would redraw whenever a header is present, and the AI page does have one.

Pages also need the view inside a visible row, for example a switch, without holding the holder themselves. getViewByPosition takes an adapter position with headers counted. It uses findViewHolderForLayoutPosition and returns null when the RecyclerView is null, when the row is not laid out, or when the holder is not a BaseViewHolder, so callers must check for null. A test should put a camera under the AI service and toggle its switch, then check that the refusal toast appears and that the row redraws in place.